This helper still imports its device lookups (Android version, device name, locale, network type, short device id) from the old app.core.DeviceUtils owner. Those helpers now live elsewhere, so the imports need to point there. The file must compile again and keep reporting the same device details.

The helper pulls five functions from app.core.DeviceUtils as member imports: getAndroidVersion, getDeviceName, getLocaleString, getNetworkType and getShortDeviceId. Across the project these device helpers are being consolidated into app.core.ImageUtils. The Java retrofit classes already call ImageUtils.getAndroidVersion and ImageUtils.getShortDeviceId where they used AppUtils before. A Kotlin screen imports ImageUtils under the alias DeviceUtils. So this file probably no longer resolves its DeviceUtils imports.

Another Kotlin file uses an alias import. I could do the same here, but this file imports individual functions, not the class. Changing the owner on each import is enough, and call sites keep the bare function names unchanged. I still need to check that ImageUtils exposes all five with the signatures the call sites expect, especially getShortDeviceId, which takes a Context. A test should check that the values this helper builds from these calls, such as the short device id and the version and locale fields, come out the same as before the move.